Several plugin test classes each keep their own private copy of the same helper that builds a call-argument map from alternating key/value pairs. The copies can drift apart. The shared Robolectric test host should supply this helper so every plugin test builds arguments the same way.

Today UxGalleryPluginTest has a private static args(Object...) that fills a HashMap by stepping through the pairs two at a time and casting each key to String. CameraPluginTest and FilePluginTest carry identical copies. AppHost is already the shared harness these tests use to drive channels, so it is the natural home. I'll make the helper a public static method there and statically import it, so call sites like args("key", value) stay unchanged. A base test class would be the other option, but these tests don't share a superclass and some already extend nothing. A static import is less intrusive.

The behaviour must stay exactly the same. Values may be null, since Dart sends null map entries. With an odd number of arguments the loop still reads pairs[i + 1] and throws, as before. After removing the local copy, I need to check whether this file still uses HashMap or Map elsewhere before dropping any imports. The other two files no longer need HashMap. The existing tests are the check: if they pass unchanged, the shared helper behaves the same.